The task send-out screen has three rough edges. When a maintenance sync is already running in the background, the progress dialog stays up. A recycled row can show a previous task's contact phone and dial it. Tapping a dialog button can crash if the child handler does not exist yet.

In the refresh path, when IS_SYNC_MAINTAIN_IN_PROGRESS is true, the code shows the sync_in_background toast and completes the pull-down refresh. It never closes mProgressDialog, so the dialog probably keeps spinning. I'll dismiss it there through AppUtils.dismissDialog, which presumably handles a null or already-hidden dialog. In the list adapter, tvContactPhone gets text and a dial listener only when a phone exists, and there is no else branch. Reused views therefore keep the old number and its click handler. I'll clear both the text and the listener in an else branch rather than rebuild the view.

In the dialog button's onClick, mChildHandler is created in case 31, per the comment. A click that comes before that case has run would call sendEmptyMessage on null. I'll guard the call and still hide the buttons. A test should pin down three things: the dialog is dismissed when a sync is already in progress, a recycled row without a phone shows empty text and does not dial, and a click with no handler does not crash.